The enum listing place actions such as restaurant reservations is reachable only under an unclear short name, so the reservation code that looks up reservation modules is hard to read. The clear name currently belongs to the user-action logging enum. The place-action enum should have the descriptive name instead.

Today the reservation confirmation page imports com.google.maps.proto.su. It uses it once, when the constructor calls environment.getModuleProvider(su.RESTAURANT_RESERVATION) to fill reservationDetails. Nothing in the name says it lists place actions. The reservation controller has the same problem with getActionOption and isActionDisabled. The obvious name, ActionType, is already taken by com.google.common.logging.directions.ActionType, the user-action enum with TAP, DROP and AUTOMATED. That enum moves to the name bw. Its users change with it: UserActionEvent, the place sheet listeners, the shortlist bubble, the wifi toggle, and the place submission code. Once that name is free, the proto enum takes it.

I could use fully qualified names instead and leave both enums alone, but that keeps su opaque. Two enums with the same simple name would also invite wrong-import mistakes. In this file, only the import and the constant reference change. The RESTAURANT_RESERVATION constant and the getModuleProvider call stay as they are. I still need to check that nothing here imports the logging ActionType. I also need to confirm that getModuleProvider and the other lookups take the renamed type. A test should check that the confirmation page still resolves the restaurant reservation module provider. It should also check that the controller still hides the component when the reservation option is missing or disabled.